The chart index entry carries its own row and column even though whoever asks for an entry already knows which cell it requested. Only the enabled flag is wanted. Trim the entry to what callers actually use, so the cell data stays minimal and cannot drift from the lookup key.

Today MapRegistry's lookup builds a MapEntry from the row and column it was called with, plus the enabled flag. That flag comes from the preferences under key(row, column), defaulting to true when there are no preferences or no stored value. Row and column are copied into public final fields that only echo the caller's own arguments. I am slimming the entry to just enabled, and the constructor becomes MapEntry(boolean). The flag logic stays exactly as it is, including the null-prefs default, and the early null return is untouched.

I am dropping the fields rather than keeping them "just in case", because unused public fields invite callers to depend on them. Any caller reading entry.row or entry.column has to switch to the coordinates it passed in, and I still need to check the project for such uses. The same cleanup is going on in NavigationState, where bearing is being removed. A test should pin down that enabled is true when nothing is stored and reflects a stored false.